When a city wall tile is selected, the code that stops the previously selected tile's countdown from updating the shared view runs twice: once at the start of showBuilding and again inside a later branch. Keep a single, documented place for it so only one timer drives the view.

Right now showBuilding checks `timers.containsKey(currentPosition)` right at the top and calls `setAutoUpdate(false)` on that `TaskCountDown`. Further down, right after the if/else that sets the hint text, the same check and call run again on the same key. That spot also carries the only comment explaining why the muting exists. The second call does nothing new as long as `currentPosition` still names the old tile at that point. That probably holds, since the tile index appears to be stored only after the "capacity holds the tile index" step, but I still need to confirm nothing between the two spots reassigns it.

I'll keep the early call, because it mutes the old timer before any new timer is wired up, whichever branch runs. I'll move the explanatory comment there and drop the later duplicate instead of keeping the late one. The case where `currentPosition` has no timer yet, such as the first selection, still just skips the call. A test should select one tile and then another, and check that only the newly selected timer auto-updates the view.